The episode list adapter loads its thumbnails through code whose types and calls have short, meaningless names: the request manager has an unclear type, and the load chain is a run of single-letter calls, most of them named `a`. Nobody can tell from reading it which call sets the placeholder, caches, crops or binds to the view, so the code is risky to touch. The thumbnail code should read in the image loader's own named API, and the screen that shows the list should get the same cleanup for its Rx calls. What users see must not change.

Today `EpisodeAdapter` keeps its image loader in a field of type `q_2`, and the constructor takes that type too. When thumbnails are enabled, it calls `a` with the episode's thumb URL, then `e` with `R.drawable.placeholder_horizontal`, then `a` again with an anonymous `f_2<String, d.b.a.u.k.h.b_2>`. That listener has two overloaded `a` methods. The one that takes a resource switches the scale type once a real image arrives and returns false. The one that takes an `Exception` also returns false. The chain ends with `a(c_2.SOURCE)`, `h()`, `g()` and `a(thumbView)`. When thumbnails are off, the adapter loads the placeholder's resource id into the same view, which also replaces any pending load for that recycled view.

The problem is readability, not behaviour. With overloaded `a` calls everywhere, you can only tell which step is which by the argument types, and the two listener callbacks share one name. I read this as Glide's request builder. The resource type in the listener is a drawable, which points to the older Glide API with `RequestListener<String, GlideDrawable>`, `Target` and `DiskCacheStrategy`. So I plan to use `RequestManager`, `load`, `placeholder`, `listener` with `onResourceReady` and `onException`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. For `h()` and `g()`, my reading is `dontAnimate()` and then `centerCrop()`. That mapping is the step I most need to confirm against the library version on the classpath, because the wrong pair would change how the image looks. If the names were misread, the project most likely would not compile, so the build is a strong first check.

I am not adding a wrapper or helper around the loader. The adapter already gets its request manager from outside and only needs the library's public names, so a layer in between would just add indirection. The listener stays anonymous because it still reads the final `thumbHolder` copy after the load finishes.

Several things must stay exactly as they are. Both callbacks still return false, so the loader still sets the image, or shows its error drawable or placeholder. The scale type still changes only on a real resource, not on the placeholder. The `placeholderOnly` branch still goes through the request manager, so it still cancels stale loads on recycled rows. The constructor now names `RequestManager`, so every caller that builds the adapter needs a look to make sure it passes that type. `EpisodeActivity` has the same problem with its Rx chains: each `.a(AndroidSchedulers.mainThread())` is really `observeOn`, and I am renaming those three call sites in the same pass.

A test should pin down what users see. With thumbnails on, the placeholder shows first, a loaded image switches the view's scale type, and a failed load leaves the placeholder or error drawable in place. With thumbnails off, a recycled row whose earlier load is still running ends up showing only the placeholder. For the activity, the fetch-links and Trakt callbacks should still run on the main thread.